Several fragment binding classes, including the forgot-account email screen's, match and notify variables using bare numbers (6 for the fragment, 41 for the view model, 0 for a LiveData change). These numbers only work while they happen to line up with the project's shared binding-id table. If a binding variable is added or renamed and the ids shift, these screens silently stop accepting their fragment or view model, or react to the wrong notifications. The ids should follow the shared table so that such changes cannot break them.

Right now `setVariable` compares `variableId` against the literals 6 and 41 to route to `setFragment` and `setVm`. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(41)`. `onChangeVmShowDialog` and `onChangeVmIsEnabledNextButton` mark their dirty bits only when `fieldId == 0`. Each number duplicates an entry in the project's `BR` class, and nothing ties the two together. When the `BR` numbering moves, a caller passing `BR.vm` gets `false` back, or the wrong setter runs and throws `ClassCastException`.

The fix is to import `me.pelbemex.BR` and refer to `BR.fragment`, `BR.vm` and `BR._all` everywhere those literals appear. A local constant per class would still freeze the numbers, so it solves nothing. Going through `BR` means the compiler resolves the real value. The sibling binding classes use the same literals in the same places (story list only 41 and 0): story list, setting, nickname change, phone setting and phone sign-in. They need the same treatment now, and the other binding classes probably need checking for leftovers.

Behaviour should stay the same as long as today's `BR` values match the old literals. `_all` is probably 0, but I still need to confirm that, since the LiveData callbacks depend on it. Several sibling classes have comments that still cite "41", "6" or "field id 0", so those comments need a look. A test should check three things. `setVariable(BR.fragment, …)` and `setVariable(BR.vm, …)` must return true and set the right field, and any other id must return false. The setters must notify with `BR.fragment` and `BR.vm`. An `onChange` call with `BR._all` must mark the matching dirty flag.